The CPU signature code in CpuHelper casts values it reads from the part, variant and revisions lists to String, even though those values already come back as String. The casts add noise and hide the real types. They should go. The signature string must not change.

The signature code in CpuHelper reads the first entries of the part, variant and revisions lists. In the branch with a single entry, it trims those entries and formats them into cpuSignatureCache. Other entries such as arc.get(0) and rise.get(0) are already assigned to String with no cast. That suggests these lists are all typed to hold strings, so the explicit (String) casts on part.get(0), variant.get(0) and revisions.get(0) are redundant. I still need to check the declarations to be sure they are typed this way, because a bare cast could be hiding an untyped list. If all three are typed, I drop the casts and keep the trim() calls and format strings exactly as they are.

The behavior stays the same. An empty list still makes get(0) throw, and the existing comment says that case falls back to the core count. A null entry would still fail at trim(), just as before. This is a tidy-up in the same spirit as the inline simplification being made elsewhere, so there is no logic to rethink. A test should check that the signature string stays identical for both the multi-entry and single-entry branches, given fixed input.